The pause/resume check in SimpleResourceTest is flaky. After controller.pause().resume(), the test waits to see the swipe layout refreshing before it waits for the refresh to end. When the reload finishes within a single idle, that refreshing state is never seen and the test fails although the screen behaves correctly. The test should pass whenever the reload completes.

After resume, the test polls StandIn.idleUntil(swipe::isRefreshing) and then idleUntil(() -> !swipe.isRefreshing()). Whether the first wait succeeds depends on timing. The resume reloads the level and then the list that depends on it, and both answers can land in one idle. In that case isRefreshing has already flipped back to false before the poll looks, so the first assertion fails for reasons unrelated to the screen's behaviour. Nothing observable relies on catching that transient state.

Rather than chasing the transient state, I'll replace the first wait with RichListTest.settle(), the helper ResourceSecondLevelTest already uses for the same "two answers land together" situation. I'll keep the existing wait for !isRefreshing after it. The test then pins down the outcome: the refresh finishes, frame_no_data is shown, and the level chooser still lists "全部等级", "4F", "4E", "4D". It no longer asserts when the spinner shows.